The constraint setup in the finished-words list fragment is unreadable because the ConstraintSet calls use opaque names like zzj, zzd, zzf, zzp, zzm and zza. The surrounding comments explain the intent, but the calls themselves don't. Other layouts in the app have the same problem. The fragment should use the standard, readable ConstraintSet API so the layout logic is clear to maintainers, with no change in visual behavior.

Right now the fragment builds a ConstraintSet, copies the current state of the PEFragmentLayout into it, and then wires up the image, title and description before applying the set back to the layout. The `connect` calls already read fine. The rest are cryptic: zzj copies the layout, zzd and zzf center horizontally and vertically, zzp and zzm set width and height, and zza applies the set. What they do can be worked out from the comments and from how the calls are used. The image sits 48dp above the title and is centered horizontally. The title is inset from both parent sides and centered vertically, with width 0 (match constraint) and height -2 (wrap content). The description follows the title's horizontal bounds 20dp below it.

I'm mapping each one to its standard ConstraintSet name: clone, centerHorizontally, centerVertically, constrainWidth, constrainHeight and applyTo. I'm keeping the arguments exactly as they are, including the literal 0 for the parent id and -2 for wrap content, so the resulting layout stays identical. I could replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, as one other popup does, but I'm leaving it so this stays a pure rename. Other classes (WordTrainingSettingsPopup, ContactManagerPopup, CalendarDayItem, BaseListFragment) need the same treatment, along with the zzq import. A screenshot or layout test should confirm that the positions of the image, title and description don't change.